The mileage conversion in the auction car info adapter uses the meaningless local name `km1` for the raw kilometre value. Related price and mileage helpers use similar opaque names. These should become descriptive so readers can follow the unit conversion, with no change to displayed values.

Right now the code builds a BigDecimal from the raw `mileage` string, which is in kilometres, and stores it in `km1`. It then divides by 10000 into `km`, rounds to two places half-up, and writes the result back to `mileage`. A null or unparsable value falls into the catch and shows "0". The name `km1` says nothing about the unit, and next to `km` it reads like a numbered copy. I'll rename it `kilometres` so the step from kilometres to units of ten thousand is clear. `km` stays as it is, since the existing comment already marks it as the value in units of ten thousand.

This is only a rename. The divide, the setScale(2, ROUND_HALF_UP) call and the exception fallback don't change, so output is the same for every input. The same cleanup goes into the other adapters and fragments with names like `k1`, `big1` and `s1`. Existing tests are enough. If there are none, a simple one should pin down that "53000" gives "5.30" and that null gives "0".